AdsManager still reports to the screen through the old callback names: "ad flow is over, go on" and "init is done". The screens, the timeout handlers, the AdMob listener and the tests now implement onChangeScreen(activity, action, keepOpen) and onLoadMainParams(). The manager has to call those, so that every path reaches the screen through one agreed contract. That includes refused shows, missing network and unloaded ads.

Today the fallback paths in AdsManager call adCallback.onAdFinished(activity, str, false). These are the paths where the ad was never loaded, the placement is not a shown id, or the network is unavailable. They also run when the placement is cleared before a show. After start-up, both branches of the init path call adCallback.onInitComplete(). The rest of the ad flow now speaks a different contract. The schedule and interstitial timeout runnables call onChangeScreen, AdmobInterstitialListener's finish does too, and the callback interface declares onChangeScreen and onLoadMainParams. The manager is the odd one out. Until it matches, it probably no longer compiles against that interface, and the screen would not hear about these outcomes.

I will switch each of those calls to the new names and change nothing around them. The null checks on adCallback and activity stay, and so does the order of clearAdState, then startLoadingTask, then the callback. The keepOpen argument stays false, because none of these paths showed an ad; only a closed AdMob interstitial passes true. I could keep the old methods as aliases, but two names for one event invites screens to implement the wrong one. I still need to look for other callers of the old names elsewhere. The test should pin down that showInterstitial gives "later:false" for a requested but refused placement, and "never_requested:false" for one never requested, both through onChangeScreen.